The serialization API names the same operations differently from codec to codec: read and write hooks, version checks, and separate nullable-string calls. Every serializer, including StopPathway's, should use one consistent set of names, so codecs read alike and are easier to maintain.

StopPathway's serializer currently overrides readObject and writeObject. It reads and writes the id with the non-null string call, then the pathway type as an int, then the name with readNullableString and writeNullableString, and then the location through LatLonE6's reader and writer. Under the unified naming, the hooks become read and writeBody, and the plain readString and writeString take over nullable strings. So pathwayName, which may be null, moves to those calls, while the id keeps readNonNullString and writeNonNullString. The other codecs already moving to read, writeBody and isVersionSupported follow the same pattern, so I match them rather than invent anything local.

The risk is the byte layout. The field order of id, type, name and location must not change, because existing stored pathways depend on it. I also need to check that the plain string calls probably encode null the same way the nullable variants did. If they don't, every stored pathway with a null name becomes unreadable. A test should round-trip a StopPathway with a null name and one with a non-null name, and ideally decode bytes written by the old code.